The app-open analytics event sent during Firebase initialization should go through the same helper object that initialization itself uses, not the singleton accessor. Separately, the download-started event does not record which downloader handled the download, so downloads cannot be broken down by downloader.

During initialization, after `api` is set from `FirebaseAnalytics.getInstance`, non-TV devices send the app-open event through `getInstance().sendStarzAppOpenEvent()`. This runs while the object is still being set up. Depending on how `getInstance()` is implemented, it may probably return null, re-enter initialization, or return a different instance than the one being built. I will call the method on `helper` directly, since it is already available in that code path, rather than add a null check or change the order of initialization. I still need to check how `helper` relates to what `getInstance()` returns.

The download-started event builder already records content id, title and network state, but not the downloader. I will add it under `FirebaseProperty.downloader`, using the `downloader` value in scope. That property constant probably needs to exist or be added, and callers should pass a meaningful value. A test should confirm that `STARZ_APP_DOWNLOAD_STARTED` carries the downloader property, and that the app-open event fires exactly once on non-TV devices and not at all on TV.